Switching music while the previous track is still loading leaves the old track loaded, and its load can still set it as the current song. Fading out with no song playing can crash in update. Starting a new track should cancel a pending one, and a fade should tolerate having no song.

Right now Musicmotron.Stop stops and unloads only when curSong is set. While a track is still loading, song is set but curSong is null, so Stop does nothing. The pending asset stays queued, and finishedLoading later sets curSong and song again. If Play(String) goes through Stop before queuing the next file, which is probably the case, the title track and the ending track both end up loaded. I'll stop curSong when it exists, but unload and clear based on song, so that unloading cancels an in-flight load. Separately, the fade branch of update calls curSong.setVolume with no null check, so a fadeOut after Stop needs a curSong guard.

The test plays TitleScreen.mp3 and then Ending.mp3, and calls finishLoading. It asserts that only Ending.mp3 is loaded. It then calls Stop, fadeOut and update(0.1f), and that must not throw.